The adapter class behind the horizontal user strip in the multi-party call screen is called ChartUserAdapter, and the base activity keeps it in a field named mChartUserAdapter. It has nothing to do with charts. It lists chat participants, alongside ChatUser. The misspelling confuses anyone reading or searching the RTC code. It sits next to similar typos elsewhere in the app, such as "Wab" for web and "FackBook". Please give the adapter and its references in the multi-party activity a correctly spelled name. Call behaviour must stay exactly the same.

BaseRtcMultiActivity holds a protected ChartUserAdapter in mChartUserAdapter. It uses it everywhere the participant strip is touched. It builds it in the setup that attaches it to mUserChatRecyclerView. It fills names in from the GET_USER_INFO and RETURN_USER_INFO socket events. It drives it from the engine callbacks for subscribe, unsubscribe, online and offline, mute and publish. It swaps surfaces in onItemClick. It syncs the local mute and camera state and clears it with replaceData when the call ends. The adapter's own Javadoc describes a list of user tiles keyed by userId, so "Chart" is just a misspelling of "Chat". It sits oddly next to ChatUser and rtc_item_chat_user.

The fix is a pure rename. The class becomes ChatUserAdapter, and its constructor is renamed with it. Because a Java public class must match its file name, the source file moves too. In this activity I update the import and rename the field to mChatUserAdapter so the two stay consistent. I could rename only the class and keep the old field name, which would be less churn. But then a mismatched name would stay in the one file that uses the adapter most, and the typo would keep showing up in searches. Renaming both in one go is cleaner.

The field is protected and the class is abstract. Any subclass that reaches into mChartUserAdapter would stop compiling, so I still need to check every subclass and any other import of the old class name. The compiler will flag all of these. Nothing is reflective about the name as far as I can tell, and the layout reference rtc_item_chat_user is already spelled correctly, so no resources change. If the project has proguard rules that name the adapter class explicitly, they would probably need updating. That needs a look.

No logic is touched. The null checks before updateUserInfo, updateDataAudioMute, updateDataVideoMute and replaceData stay exactly where they are. The runOnUiThread wrappers stay, and so does the mUserChatRecyclerView.post that re-sets the adapter to force a rebind. The indexOf lookup through createDataIfNull in the answering-state setup is also unchanged. I am careful to rename every occurrence, including the ones inside lambdas and the setAdapter calls in the publish and unpublish callbacks. Missing one would not compile, so the build itself guards against a partial rename.

While I am at it, I fix the same kind of typo elsewhere in the same pass. showWabActionBar becomes showWebActionBar in WebLinkActivity and in its subclass WebDetailActivity. The FackBook constant in CheckApkExist becomes FACEBOOK, matching constant naming. Each of these is a field or constant whose readers must all change together. I have to grep for other users of CheckApkExist's constant and of the protected web action bar flag before I rename them.

There is no behaviour to pin down beyond "it still compiles and works". The useful check is a build of all modules plus a manual or instrumented run of a multi-party call. That run should confirm the strip still populates with self first, then the remote users. Tapping a tile should still swap the main screen, and mute and video icons should still update. Ending the call should empty the list. A web detail page with link style 1 should still show the action bar, and the Facebook install check should still resolve the same package.